Bitmap tinting is spread across helper classes: the playlist adapter calls ImageUtils.tint, and other adapters call UiUtils.tintBitmap. Tinting should live in one place so every adapter colours its icons the same way and the code is easier to maintain.

Right now PlaylistAdapter decodes the playlist and playlistSelected drawables and passes each one to ImageUtils.tint with ColorIds.playlistIconTint. Both icons get the same tint, and only the source bitmap tells them apart. SongListAdapter does the same kind of work through a static import of UiUtils.tintBitmap. I am gathering tinting into a single BitmapUtils class whose tint(Bitmap, colorId) takes only a colour resource id and reads the colour through an application context. Duration formatting moves to TimeFormatter instead, so BitmapUtils only handles bitmaps. For this adapter the change is small: call BitmapUtils.tint in both places with the same arguments as before.

The main edge case is ordering. Because tint reads the colour through a stored application context, BitmapUtils.init has to run in the application's onCreate before any adapter is built. Otherwise the colour lookup has no context to work with. I still need to check that ImageUtils has no other callers before I remove it. A test should pin down that a tinted icon keeps its size and alpha and that its opaque pixels take the resource colour.